In the in-game overlay that shows the player model on its own, each of the five vanity images (Overgrown, Caver, Sculk, Nether, End) is placed with the offset written as an unfolded sum, such as `posX - 37 + 64`. This makes the draw position harder to read at a glance. It also invites mistakes when someone nudges one image and not the others. I want the placement written plainly as the final offset, 27 by 14 from the anchor, for all five draws. Nothing on screen should change: same spot, same size, same layering order.

Right now, when `PlayerModelByItselfDisplayOverlayIngameProcedure.execute(entity)` is true, the overlay checks five vanity conditions in turn. For each one that holds, it binds the matching texture (vanities0 through vanities4) and calls `Gui.m_93133_` at `posX - 37 + 64, posY - 36 + 50`, drawing a 42 by 66 region. The arithmetic resolves to +27 and +14, and the comment above the block already states that all five images land at 27, 14. So the coordinates are correct. They are just written in a roundabout form, and that form is repeated five times. The parenthetical in the comment exists only to explain that form.

I'll replace each expression with `posX + 27, posY + 14` and drop the parenthetical from the comment. The comment still explains the stacking order: later images cover earlier ones, so End ends up on top. I considered pulling the offset into a shared local or constant, since all five calls use it. I'm keeping the literals instead so each call stays self-contained, like the surrounding code. It's the smaller edit, and the comment now names the spot directly. Folding the five branches into a loop over textures is out of scope because it would restructure the rendering order logic.

There are no edge cases beyond integer arithmetic: -37+64 is 27 and -36+50 is 14. The other arguments stay as they are: u/v 0, 0, size 42 by 66, texture size 42 by 66, and the order of the condition checks. Nothing else needs to change. A check should confirm that each of the five images still renders at the same screen position as before, and that when several conditions are true, End still draws last and sits on top.